EventBus messages are identified by bare integers such as 19, 24, 33, 36, 37 and 3. This happens at every post and in every subscriber. Readers cannot tell what each number means without chasing the posting side. A typo or clash goes unnoticed. We want every event type referred to by a meaningful name, with behaviour unchanged, so the event wiring can be read and maintained safely.

In this fragment the subscriber method `message` compares `event.getType()` against literal 19 and 37. Type 19 means a collect-flag update on the hot-list adapter rows, matched by id. Type 37 means a returned video play position carried as a Long. The same fragment also posts type 24 with the unread message count. Other screens use the same literals on their side: FullScreenPlayActivity posts 37, HomeFragment switches on 24, and login prompts use 3 or 36. Nothing ties a poster to its subscriber except the matching number, so the meaning lives only in comments.

I'm replacing the literals with named int constants on MessageEvent: REFRESH_COLLECT_LIST, REFRESH_VIDEO_PLAY_PROGRESS, REFRESH_USER_MESSAGE, plus the others used elsewhere. Keeping them as compile-time ints rather than switching to an enum or separate event classes matters for two reasons. It keeps the MessageEvent constructor and getType unchanged, and it keeps them legal as `case` labels in existing switches like HomeFragment's. Each constant must hold exactly the old number, or a poster and its subscriber silently stop matching. That value equality is what a check should pin down. The remaining files using these numbers still need to be converted the same way.